Receipt (makbuz) numbers that contain an apostrophe or similar punctuation break the tahsilat report screen. Renaming a receipt only escapes the new number, not the old one, so renaming a receipt whose current number has a quote fails or matches the wrong row. Looking up and cancelling such a receipt fails the same way: it is not found, not copied to the cancellation table, or not removed from the collection, account-movement and visit records. Renaming, lookup and cancellation should work for any receipt number text, and should store exactly what the user typed.

Right now NumaraDegistir and the cancellation path build every statement by gluing strings together and hand them to UtilBlt.executeQueryLocal or UtilBlt.readSqliteTableReturnCursor. The rename applies replace("'", "''") to the text from txtYeniMakbuzNo, but the old number from SeciliTahsilat.getMakbuzNo() goes in raw. In the cancel flow, Deger.trim(), strMakbuzNo and strMusteriKod go in raw in both SELECTs, in the INSERT INTO TahsilatCihaz_Iptal ... SELECT, and in the three DELETEs on TahsilatCihaz, CariHarCihaz and ZiyaretCihaz. Any apostrophe in those values ends the literal early, so the statement either fails or filters on something other than the intended receipt.

The cause is that the values are part of the SQL text at all. Adding more replace calls would fix today's cases, but it is easy to miss one, and the rename already shows that this happens. I'd rather pass the values separately. The UtilBlt helpers seem to accept only a finished SQL string, so I'll go to dbSatis.getInstance(...).getWritableDatabase() directly. Writes will use execSQL with an Object[] of bind values, and the two lookups will use rawQuery with a String[]. That keeps the SQL text fixed and lets SQLite handle the values. The constant filters 'TAHSILAT' and 'TAHSİLAT' stay inline because they are literals, not user data. The ltrim(rtrim(...)) wrappers and Deger.trim() stay as they are, so matching against padded stored numbers behaves as before.

One subtle point is the rename. Once the new number is bound, the existing replace("'", "''") has to go. Otherwise a typed apostrophe would be stored doubled in the receipt and visit tables. The value I bind must be exactly txtYeniMakbuzNo.getText().toString(), and that also matches what SeciliTahsilat.setMakbuzNo receives afterwards. I also need to check that the placeholders line up with the arguments. In the CariHarCihaz delete the order is customer code then receipt number. In the ZiyaretCihaz delete it is receipt number then customer code.

Other things need a look. I should check what UtilBlt.executeQueryLocal does beyond running the statement, such as catching exceptions, showing messages or closing the database. execSQL throws SQLException on failure, and the screen may have relied on that handling. I keep the context arguments as they were, FrmTahsilatYeniRapor.this in some places and getApplicationContext() in others. That should not matter if dbSatis.getInstance is a singleton, but it is worth confirming. Reading through the writable database is fine for SQLite. cTahsilat is still closed after use. The close of the second cursor C is not shown, so I should confirm it happens too.

Only this file changes. Other screens that build the same kind of statements against these tables may have the same issue, but they are outside this fix.

Tests should use a receipt number containing an apostrophe. Renaming it to another number with an apostrophe should update both TahsilatCihaz and the matching TAHSILAT row in ZiyaretCihaz, storing the text unchanged. A lookup by that number, including one with surrounding spaces, should find the row. Cancelling it should copy the row into TahsilatCihaz_Iptal and delete the matching rows from all three tables, while leaving rows for other customers or other receipt numbers alone. A plain numeric receipt should behave exactly as it did before.